The order list adapter misbehaves in several ways. First, recycled rows can keep the cancel and handle sections visible from an earlier order when the current status doesn't set them. Second, a recycled view without a holder tag crashes or misbinds. Third, the cancel-order and refund callbacks act as if they succeeded even when the server returns false. Fourth, when the cancel reason is too long, stripping the typed text also removes matching text that appears elsewhere in the reason. Each of these should behave correctly.

In getView the adapter only inflates a new row when convertView is null. Otherwise it reuses whatever comes back and probably reads the holder from the tag. If a recycled view carries no tag, the holder is wrong. So I also inflate when convertView.getTag() is null. In setOrderHandle, only some status branches hide layout_handle and layout_cancel_order, so a recycled row can keep stale buttons. I reset both to GONE at the top and let each branch turn on what it needs. The finished-status branch still hides them too, which is now redundant but harmless.

The cancel and refund listeners receive a Boolean and test only data != null. A server answer of false passes that check, so the user sees "订单已取消！" and the cancel layout is hidden even though nothing happened. Requiring data != null && data fixes both listeners. The inner data != null check stays. It is redundant, but I leave it alone to keep the change small.

In the reason dialog, when reason exceeds 100 characters, the code calls reason.replace(other, ""). That removes every occurrence of the typed text, including any that matches a chosen preset reason. The comment says the intent is to undo the append. Taking a substring that drops the last other.length() characters does exactly that. This relies on other having been appended at the end, which I should confirm in the code that builds reason, and on reason being at least that long.

Tests should cover these cases:
- a false callback produces no toast and no visibility change;
- a recycled row for a status with no buttons shows none;
- an over-long reason keeps preset text that matches the typed text.